When a bind or order in the server reply has no goods, the handler keeps that entry anyway. The item lists then hold one entry more than their goods lists, so the dash and pending views count an entry that has no goods. Such an entry should be dropped. Everything that parsed cleanly before it should still show.

In handleMessage, the handler clears dashItems, pendingItems, dashSkus and pendingSkus, then parses the reply. A JSONException only prints the stack trace and keeps whatever was appended so far. Parsing probably adds an item to its list before reading that item's goods. So when the goods are missing, the item stays and its skus never arrive. dashItems or pendingItems then ends up longer than dashSkus or pendingSkus, and the adapters see an unpaired group.

I could reorder the parsing so an item is only added after its goods are read. Trimming in the catch block is smaller and keeps the fix in one spot. I'll clear each item list from its sku list's size to its own size, using subList(...).clear(). When the two sizes match, the range is empty and nothing changes. This relies on items never being fewer than skus, which I need to confirm in the parsing loop. The header comment should now say that only entries whose goods were read survive. The test should send binds with one good and one goods-less entry and expect one dash group. It should then do the same for orders and expect one pending entry, with pendingLayout still visible.